The tracking helpers in the comment item view build their click-event payloads in a local called `obj`. The name doesn't say what the object is: the `ext` payload handed to the tracker. Rename it for readability, keeping the tracked events exactly as they are.

In `reportLikeUbc` and `reportPersonalInfo`, the code builds a JSON object in a local named `obj`. The first gets it from `buildCommonUbcExt()` and the second from a fresh `JSONObject()`. It puts a "status" or "author_uid" field into it and passes it to `onClickOptEmpty` as the `ext` argument. The name `obj` hides the role of the value. Calling it `ext` makes it match the parameter it feeds, and the call then reads `ext = ext`. Because Kotlin named arguments resolve against the parameter, that form is unambiguous. I'm choosing a pure rename over restructuring, such as inlining into the call, so that review stays trivial. The same cleanup is being applied to similar tracking code elsewhere.

Nothing else changes. The values put into the object, the page and value strings, and the `runCatching` wrapper all stay as they are. Behaviour is identical, so no new test is needed. At most, an existing check that the emitted "status" ("1"/"0") and "author_uid" fields are unchanged still holds.